The ViewBinding class for StationSelectActivity binds tvTitle and rvStation through a helper whose name, a_2.b imported from b.b, gives no hint of what it does. It should use ButterKnife's own required-view lookup so the binding reads clearly and matches the rest of ButterKnife.

Today the StationSelectActivity_ViewBinding constructor fills tvTitle and rvStation with a_2.b(source, id, description, class). It passes the view, a resource id, a field description and the expected type, so it is almost certainly a find-required-view-as-type lookup behind a name that tells the reader nothing. The class already implements ButterKnife's Unbinder, so the natural fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. I don't want a local wrapper that keeps the unclear name alive.

The same helper appears in the other binding classes: the station, buy-ticket, POI, main and "me" screens and their view holders. Those change too. Where a plain View is bound, as with vSplit, the two-argument-plus-description a_2.a becomes Utils.findRequiredView. Once all of them are switched, the b.b.a_2 import can probably go entirely. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a missing id still raises an error that names the field.